The streaming playback manager's public control methods are misnamed: the one called `play()` actually pauses playback, and the one called `pause()` actually stops it. Call sites such as the pause-on-finish branch read as if they resume playback. The names should match what each method does, with behaviour left as it is.

In the play-finish handler and in the icon controller, the streaming branch calls `PlaybackServiceManager.play()` when `isPreferenceEnabled()` is true and `pause()` otherwise. Read literally, the first branch restarts the stream on the path meant to halt it. The service calls inside these methods are not visible here. The call sites strongly suggest that `play()` is the resumable pause and `pause()` is a full stop. Comments elsewhere already disagree with the code: one describes `resumePlayback` as ending with "stop" when it really calls `startPlayback`. I'll rename the methods rather than add correctly named wrappers, because wrappers would keep the misleading names callable.

This is a rename only, so every caller has to move at the same time. The old `pause()` becomes `stop()` first, and then the old `play()` becomes `pause()`, so that no call quietly ends up on the wrong method. This covers this file, the media-button and network receivers, the icon controller, the internal playback utility, the internal playback service, the record player, the radio playback manager, the play fragment activity, the demo activity, `AppManager`, the manager's own channel switch, the test teardown, and the `userStopped` comment. A test should confirm that each renamed method still reaches the same service operation as before.